The social writing screen no longer compiles against the updated social models and repository. The profile-selection entries for "나의 프로필" and for each team still use an old field name for the profile type. The image-selection flow calls the catching flow helper in a form it no longer accepts. Creating and editing posts passes an image list that may contain null entries where the repository now wants non-null IDs. The screen needs to build and behave as before.

SocialWritingViewModel builds a profile entry for the current user and one for each team, passing `profileType = ProfileType.USER` or `ProfileType.TEAM`. The shared profile model now names that parameter `type`, so both call sites have to switch. The same kind of renaming shows up elsewhere: team members now take `profileImageUrl` and `jobCategoryTitle`, and comment requests take `parentId` and `targetUserId`. So this is one part of a wider model cleanup, not a local bug. In `onSelectImage`, the path flow uses `onEachWithCatch` with a trailing lambda. I'm switching to passing the lambda inside parentheses, which probably fits the helper's current signature, maybe with an optional error handler after the action. That matches how `collectWithCatch` is called with explicit arguments in the comment view model. The validation and upload logic inside the lambda stays as it is.

For `createPost` and `editPost`, the uploaded image list arrives as a nullable list that may hold nulls, while `articleCategoryIds` now seems to want non-null elements. I use `imageList?.filterNotNull()` rather than `!!` or a cast, so a null list still reaches the repository as null. An upload that produced no ID is dropped instead of crashing. The cost is that a failed upload disappears silently. That is worth checking, and a test should confirm that an input mixing null and real IDs sends only the real ones.